When a media post fails in the inventory screen, the whole posting queue is wiped two seconds later. A retry tapped in that window is undone, and other uploads still in progress vanish from the banner. Only the failed entries should be dropped. Retried or active posts should stay visible and keep going.

Right now, when errorExist is true, InventoryFragment posts a delayed task to the main looper. After 2000 ms it calls NewPostRequest.sPostingMedias.clear() and then updatePostingMedia(). That clear is indiscriminate. If the user taps retry during those two seconds, the retried media has already been set going again, but it still gets removed. Any other media that is still uploading or composing disappears too, and the banner hides even though work is in flight.

The fix is to keep the timer and narrow what it removes. I'll use removeAll with a predicate that drops only entries that are neither isPosting nor isComposing. The redraw then hides the banner only when nothing active remains. ProfileFragment has the same clear-after-delay pattern on its posting card, so it needs the identical change, and both comments should be updated. A test should put one failed entry and one posting entry in the queue, advance the looper past 2000 ms, and assert that only the posting entry remains.